The step-tracking screen calls presenter methods whose names have nothing to do with what they do. queryDeviceTime actually loads today's step record, queryBattery loads the selected step target, and setUnit saves a step target. Anyone reading or maintaining this screen is misled about which request goes out and which callback answers it. The calls should be named after the step operations they perform, with no change in behaviour.

At the moment the step screen calls queryDeviceTime in two situations: on init, and after the user confirms a record and the "设置成功！" toast shows; the target button calls queryBattery. The target is saved with setUnit. On the request class these wrappers forward to repository.queryStepRecordToday, querySelectStepTarget and setStepTarget with callback codes 65414, 65415 and 65416. The same mismatch runs through the rest of that request class. setThreshold wraps getLocation, deleteRecord wraps queryPathMain, and setLanguage wraps uploadSteps. So the real job is renaming each wrapper to match the repository call it forwards to, with parameters renamed to uid, steps and so on.

The request IDs and transformers stay the same. The dispatch branches the comments mention, such as 0xff88 dismissing the dialog, should keep working because the callback codes don't change. The fix belongs in the request layer, not in comments at the call sites. Every caller has to move with it: MainActivity, MotionPathFragment, the path and step history fragments, and probably others, since the old names would no longer compile. A test should check that each renamed method still hits its original repository method with its original callback code.